The helper class that opens web pages, builds the privacy and agreement URLs, sets text only when it changes, and checks picture and video MIME types and sizes has a meaningless name, e_2, and single-letter method names such as R, S, T, e0, N, O, q and A. Callers like the settings screen cannot be read without looking each one up. The class and its methods should have names that say what they do. Behaviour must not change.

The settings click listener builds its privacy-policy and user-agreement intents by hand. It calls com.bumptech.glide.e_2.lang on the app locale, which gives "zh" for Chinese and "en" otherwise. It then passes a path such as "index.php/home/web/privacy?lang=" plus that code to e_2.page, and puts the result with a title into WebActivity's "title" and "url" extras. The logic is fine; the problem is only that the class name e_2 tells a reader nothing. I'm renaming the class to UiUtils and giving its methods descriptive names: openWebPage, openPrivacyPolicy, openUserAgreement, setTextIfChanged, isImage, isVideo, getImageSize and getVideoSize. lang and page already read well, so they keep their names.

In this file only the class qualifier changes. The URLs, the extras and the two cases stay exactly as they are. I could collapse each case into a call to openPrivacyPolicy or openUserAgreement, since those do the same thing. That would change structure, though, and this should stay a pure rename. The same goes for PolicyLinkSpan. Every other caller must switch over in the same step or the build breaks. That includes the binding impls, FaqListListener, LinkClickableSpan and ActionClickListener, and LinkClickableSpan's comment that still mentions S and T should be updated too. A check should confirm the built URLs and extras are unchanged for both Chinese and non-Chinese locales.